In CallReceiver, the three call-ended handlers (missed, incoming, outgoing) compute whether texting is enabled with a clumsy `if ((firstEnabled ?: 0) == 1) true else false`. This is noisy and repeated three times. It should be simplified to a plain comparison that reads clearly, with no change in behaviour.

Each handler reads a nullable `firstEnabled` and passes a boolean to `handleDistribution`. That boolean is true only when the stored value is exactly 1, as the comment says. The current form first defaults null to 0, compares with 1, and then wraps the result in an if/else that just returns true or false. The if/else adds nothing, and the null default is not needed either. In Kotlin, `firstEnabled == 1` on a nullable Int is already false when the value is null, so the elvis does no work for this check.

So I'll replace all three with `firstEnabled == 1`. The outcomes stay the same: null and any value other than 1 give false, and exactly 1 gives true. I'm leaving the `number ?: ""` and `message ?: ""` arguments as they are, since those defaults do matter. A test could feed null, 0, 1 and 2 into each handler and check that only 1 enables distribution.